The Robolectric tests open activities with setup() and never finish them. That includes the SDK's reward-video screen started during the ad presenter test. The reward and full-screen presenter singletons are only released on the last line of each test, so a failed assertion leaves them holding a live activity for whatever test runs next. Every test should tear down the screens and presenters it creates, even when it fails. The reward-video test should also confirm that the reward screen shows the app's own "watch the full video for gold" tip, not only that gold is requested.

Right now AdPresentersTest builds a plain host Activity in setUp and keeps only the activity, not its controller. The reward test gets RewardVideoPresenter.getInstance(activity), calls showVideo, then drives the started TTRewardVideoActivity with Robolectric.buildActivity(...).setup(), and throws that controller away. presenter.release() is the last statement. The full-screen test loads through FullScreenAdPresenter.get(activity) and destroys through FullScreenAdPresenter.getInstance(activity) as its last statement. It is unclear whether those two accessors always return the same object. If any assertion fails first, the cleanup never runs. Neither activity is ever paused, stopped or destroyed.

Both presenters are singletons built from an activity, so a leak here carries over into later tests in the same process. The same thing happens in LucklyViewsTest, BatteryViewsTest, HostedViewsTest, SplashPresenterTest, ScreenModelsTest, AlphaTabsIndicatorTest, FloatOpenPreViewTest and ListViewsTest. Each of them calls setup().get() and drops the controller, so every activity stays resumed until the runner tears the environment down. I want each test to own its lifecycle.

In this file I will keep a list of ActivityController<?> for every screen the test opens: the host from setUp and the reward screen when it is built. I will fetch both presenters once in setUp with getInstance, so the test and the cleanup use the same accessor and the same object. tearDown then unregisters from EventBus, calls rewardVideo.release() and fullScreen.destroy(), and closes every controller in the list. I release the presenters before closing the screens so they are not still pointing at an activity that is being destroyed while they let go. I could call close() inline at the end of each test, but that brings back the very problem of cleanup skipped on failure. The list also handles the case where a test opens a second screen.

In the other files the pattern depends on where the activity comes from. Where it is a field or is built in @Before, I will keep the controller as a field and close it in an @After. Where a single test builds its own, I will hold the controller locally and call screen.close() at its end. That still skips on failure, but those tests hold no singletons, so the cost is small.

While I am in the reward test, it asserts almost nothing about the screen the SDK shows. The app is supposed to overlay its own tip on the reward activity, so after the reward screen is set up I will check three things on the android.R.id.content FrameLayout: it has exactly two children, the second is a TextView, and its text is exactly "观看完整视频可领取金币奖励 " with the trailing space. The existing checks stay: no events before the screen opens, then one GoldEvent with isShow true, position POSITION_FLOW_REWARD_TASK and task id "rand1". The test name grows to mention the tip.

One edge case: if setUp throws before the presenters are assigned, tearDown would fail on a null field and hide the real error. Setup here is simple enough that I accept this. The full-screen test should still show exactly one CloseFullScreenVideoEvent once its load has played.